The generated Wire message classes, ActionGameOutsideRequest among them, type their unknown-field bytes with an unclear type, d_2. They use d_2.b as the empty value and call b() to get the length. That does not match what the Wire Message base class and ProtoAdapter work with, so the classes are hard to read and may not compile against the real Wire runtime. The message classes should use the standard okio byte-string type, so they read and build like ordinary Wire output.

Today ActionGameOutsideRequest imports d.d_2 and uses it in three places. The seven-argument convenience constructor forwards d_2.b as the unknown-field value. The full constructor takes a d_2 unknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().b() after the per-field sizes. From how it is used, d_2 is probably a byte-string type: b as a static is the empty instance and b() is the length. Wire's Message works with okio.ByteString, so I should use that type directly rather than wrap or alias the unclear one. The mapping is one-to-one: d_2.b becomes ByteString.EMPTY, the parameter type becomes ByteString, and .b() becomes .size(). Field handling, tags and the null checks in encodedSize stay the same.

The same pattern runs through TrainActionRequest, CraftEvent, MailPush, MailResponse, MapInfoUpdatesPush, EntitlementRequest and probably other message classes, so they all need the same switch, including comments that mention d_2.b. I still need to check the Builder, withUnknownFields/newBuilder and decode paths in each file for leftover references, and check that nothing else in the project depends on d_2. A test should round-trip a message through ADAPTER.encode and decode, asserting equal fields and that encodedSize matches the encoded length, both with empty and with non-empty unknown fields.